The clipboard helpers and the download starter gate on a platform-level flag whose class and field names say nothing about what they check. The aim is to make that Honeycomb-or-later check readable at every call site while keeping behaviour exactly the same.

Today copyToClipboard and copyIdToClipboard in CommonUiUtils branch on ActionBarDrawerToggleHoneycomb$SetIndicatorInfo.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. That is a static final boolean set to Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB. When it is true, they get the ClipboardManager, build a ClipData with newPlainText and call setPrimaryClip. The class comment already says what the flag means, but nobody reading a call site could tell. The names are unclear and they look like unrelated UI classes. I rename the holder class to PlatformLevel and the field to IS_HONEYCOMB_OR_LATER. I keep the private constructor.

I considered inlining the SDK_INT comparison at each site. I'd rather keep one shared constant so the check lives in one place and its comment stays with it. The value expression is unchanged, so the branch logic behaves the same on every API level. Every reader of the old name has to move with it, including AccoDownload.start, which picks the RxExecutors.Io path on the same flag. Other references probably exist and need a project-wide search, because any missed one breaks the build. A test only needs to confirm that the flag is true exactly when SDK_INT is at least HONEYCOMB.